Loading a snapshot with `loadGzip` from a file that is not gzip, or has a broken header, throws an IOException but leaves the file open. Repeated failed loads leak file handles, and on some systems the bad file stays locked. Every failure path should release the file.

Today `loadGzip` builds `Files.newInputStream(file)` inline, inside the `GZIPInputStream` constructor, inside the `InputStreamReader`, and only the Reader is a try-with-resources resource. The `GZIPInputStream` constructor reads the header at once. On a non-gzip file it throws, as the existing comment says. At that point the Reader has never been assigned, so nothing closes the raw stream, and it stays open until the garbage collector finds it.

I could catch the exception and close the stream by hand. It is simpler to declare the raw stream as its own resource ahead of the Reader, in the same try. A constructor failure then still closes it. On success, the Reader closes first and closes the chain, then the raw stream is closed again. That second close should be harmless, since `Closeable` allows repeated closes. The `JsonParseException` rewrap path and the `checked` call stay as they are. A test should pass a plain-text file to `loadGzip`, expect the IOException, and then check that the file can be deleted or that the opened stream reports closed. It should also check that a valid gzip snapshot still loads.